The notification centre screen no longer builds against the current template and UI widget libraries, so users cannot open their notification inbox. The fragment still uses the old template factory type, a one-parameter list adapter with a single item listener, a spacing decoration that only took a vertical space, a property-style message on the alert view, and an `items` property on the adapter. The screen should work with the current libraries again. Inbox notifications should show as a list with 24 dp between rows, and errors should show in the alert view, as they did before.

The fragment builds a `TemplateAdapter<NotificationCenterItem>` from an `AsyncDifferConfig`, the template factory and a span count calculator, with `itemListener = NotificationItemListener(this)`. It adds a `HorizontalVerticalSpaceDecoration` with only a vertical space, and on `State.Content` it sets `adapter?.items` and submits the paged list. On the error path it assigns `alertView.message` and switches the animator to child 2. All of these refer to shapes the libraries probably no longer offer. The factory now appears to be `ui.template.TemplateLocator`. The adapter takes both a block type and an item type. Its callbacks are separate named parameters. The alert view exposes a setter.

I want the smallest edit that keeps the fragment's logic the same. I import `TemplateLocator` under the alias `TemplateFactoryFactory`, so the injected field and the rest of the file keep their names and I avoid a rename across the class. The adapter becomes `TemplateAdapter<List<NotificationCenterItem>, NotificationCenterItem>`. The existing listener goes in as `onBind`. I pass `onBindAt`, `onAttachAt`, `onAttach`, `onDetach`, `shouldBind` and `onRecycle` as explicit nulls, because the new constructor probably has no defaults for them. The decoration gets `horizontalSpace = 0`, which keeps the layout as it was, with only 24 dp vertical spacing. `items` becomes `block`, still set from `it.notifications` before `submitList`. I keep the null-binding behaviour: when the binding is missing, the adapter stays null and Content states only move the animator.

A Robolectric test should install a fake `NotificationCenterSolution` that emits two notifications. It should bind the real template locator provider, attach the fragment to an activity, and idle the main looper. It should then assert that the recycler view holds both items and that the animator shows child 0. Whether other screens that use the adapter need the same update still needs a look.